The app still sends its backend requests over plain http, and a POST can hang indefinitely when the server accepts the connection but never answers. Screens then wait with no end. All requests should use https, and a stalled reply should fail within the caller's timeout.

Today `ROOT_URL` uses the http scheme. The POST path in `HttpUtil` sets only `setConnectTimeout(outTime * 1000)`, with no read timeout. That bounds how long it takes to reach the server, but not how long we wait for the reply. A server that accepts and then stalls keeps the worker thread blocked with no limit, so a waiting dialog or the startup version check never moves on.

I'll switch `ROOT_URL` to https and set the read timeout from the same `outTime`. That keeps one value per call, such as the 3 passed for the version check, rather than adding a second setting. A read timeout raises an IOException subtype, so catch blocks still cover it. Callers are widening to `Exception` to also catch failures while handling the answer. The URLs hard-coded in the activities need the same scheme change. An `outTime` of 0 leaves both waits unlimited. The GET path probably needs the same look. A test should pin down that a silent server makes the POST throw after roughly `outTime` seconds.